The eraser screen has lifecycle and drawing problems. After the screen closes, a static reference still points at the finished activity and keeps it in memory. With no image loaded, the "No image" placeholder is drawn with the eraser paint, which may clear pixels, so the message can fail to appear. Past strokes should stay exactly as they were drawn, even after later resets or mode changes.

EraserActivity keeps a static currentActivity, and nothing resets it when the activity is destroyed, so the dead instance stays reachable for the life of the process. I'll override onDestroy and clear the field, but only when it still equals this. Another instance may already have taken the slot, and blindly nulling it would break that instance. Clearing in onDestroy is the simplest fix and fits the other screens I'm touching now: the splash screen cancels its pending handler and the privacy screen dismisses its loading dialog.

In the drawing view's onDraw, the fallback branch sets a text size on erasePaint and draws "No image" with it. That paint is meant to erase and may clear pixels, so the text can vanish. It also mutates the eraser's state. I'll draw the message with circlePaint instead.

The comment on finishStroke warns that strokes share the live path, matrix and paint, so reusing them changes every stored stroke on replay. I want stored strokes to hold their own copies, and I'll reword the comment to say so. I still need to check that the copying really happens where a stroke is built. A test should reset the path or switch mode after a stroke and confirm the replay is unchanged. Another should confirm that a destroyed activity no longer occupies currentActivity.